The mobile payment screen has fallen out of step with the code around it and no longer builds. It still calls helper composables and view model methods that have moved or been renamed. It reads the phone number from an outdated field. It passes old parameter names to the green action button. It also calls a history loader that the view model keeps private. The screen should build again against the current view model and shared UI pieces and look the same as before. A typed, chosen or recent-payment number should reach the view model by one route, so phone info and the active number cannot drift apart.

Today `MnpPaymentScreen` does several things against APIs that no longer match. When the lifecycle reaches STARTED, it takes `phoneNumber`, or else `mnpModel?.phoneModel?.number`, and makes two calls: `model.getPhoneInfo(it)` and then `model.setActivePhon(it)`. After that it calls `model.getHistory()`, which the view model declares private. The list is built from `MnpSupplierHeader`, `MnpPhoneHeader` and `MnpHistoryItem`, and the screen also uses `MnpHistoryTitle`, which it does not define. `IpakGreenButton` gets `btnText`, `isBtnActive` and `onClickBtn`. The default `model` argument calls `viewModel(factory = ...)` with no explicit type before `.apply`. Its inference may be shakier than it should be, so I will give the type explicitly.

The cause is that the surrounding pieces have been reorganised into content classes: `SupplierItemContent`, `StickyHeaderContent` and `MnpPaymentItemContent`. These already route the typed number through `viewModel.setPhoneNumber` and "my number" through `setMyPhone`, while the tapped recent payment still goes through `onRecentPaymentClick`. So the screen should stop doing the two-step info-then-active dance and call `setPhoneNumber` once. It reads the fallback from `mnpModel?.phoneNumber`. I still need to confirm that `setPhoneNumber` triggers the phone-info lookup itself. If it does not, the info header would stay empty on entry. I will use the content classes through `with(...) { SupplierItem() }`, `with(...) { StickyHeader(0) }` and by invoking `MnpPaymentItemContent(history, model)(this, index)`. I will not keep parallel composables in this file, because two copies of the header and item UI would drift. The meaning of the `0` passed to `StickyHeader` is unclear to me, so I should check what that parameter drives. The history title is small and used only here, so I will define it privately in this file using `R.string.history`.

The view model's `getHistory` also has to become public. Without that the STARTED block cannot compile. The button call switches to `text`, `enabled` and `onClick`, while the click behaviour stays `model.onActionButtonClick(requestId, mnpModel?.accountId)`. Call sites elsewhere that still use the old button parameter names probably need the same treatment.

For edge cases: when both `phoneNumber` and `mnpModel` are null, nothing is set, but history still loads. Because `repeatOnLifecycle` restarts on every STARTED, `setPhoneNumber` runs again on each return. That could overwrite a number the user edited before leaving if the navigation argument is still present, so I should check it. A test should pin down the phone-number source order, and that `getHistory` is called on start. It should also check that tapping a recent payment and typing a number both end up in `setPhoneNumber`, and that the history title and items appear only when the history is non-empty.